Two tests in OwnerJobsTest each spell out the same seven-step flow for choosing the community 东华苑 on the owner selling form. The flow taps the community field, opens the search screen from the intent the form started, types "东华", waits for results, taps the first row and sends the answer back. Because both copies must be kept in step, a change to the search screen or to how results arrive means editing two places, and the two could drift apart. I want the flow written once and reused. The tests should behave exactly as they do now.

Today sellingFormPicksCommunityAndPriceChecksSmsAndOffersEntrust and aSecondSubmitOffersToEntrustTheNewListing both walk through the same steps by hand. Each clicks ll_owner_selling_name and takes the next started activity-for-result from the shadow. It opens SearchCommActivity with that intent and sets searchEdit11 to "东华". It then awaits a non-null houseAdapter with at least one item, clicks row 0 of historyRecycler, and calls answer to return the result to the form. The two copies match line for line. That is the whole problem: repeated setup with no variation.

I'll pull the sequence into a private static helper in the test class that takes the OwnerSellingActivity and does nothing else. A short doc comment will say it picks 东华苑 through the community search the way a user would. The helper makes no assertions. The first test still checks the "请填写小区名称" toast before the pick, so that check must stay ahead of the call. It also checks tv_owner_selling_name afterwards, and that check stays in the test. The second test never asserted the name, and it still won't. One choice is to pass the search term or the expected name as parameters. Both callers use the same community, so I'll keep it fixed and put it in the name.

Ordering matters. getNextStartedActivityForResult pops the next pending result-start from the shadow, so the helper must run right after the click, with nothing else starting an activity in between. Both tests later take the price activity the same way, so the pick has to finish first, as it does now. The helper doesn't expose the pick or search objects. Neither test uses those variables after answering, so nothing is lost.

Other work in the same change swaps the month-label arithmetic in several activities for Constants.previousMonth(). That is separate, and this file doesn't touch it. No new test is needed. The two existing tests are the check, and they should pass unchanged, with the first still showing "东华苑" as the selected name.